The ads component factory hands the ads components the wrong kinds of objects. It treats the SDK settings, the error-reporting dependency and the ad-event source as unrelated local types, while the ads components now expect the IMA SDK settings, the network error reporter and the app's ad event source. Until the factory agrees, the ads wiring does not build, or it fails when components are created. The factory should supply exactly what the components declare, so the ads setup can be created and closed cleanly.

Right now `get()` in ComponentFactory reads each provider and casts the result. The settings provider is cast to `Settings`, the permissions provider to `NetworkErrorHandler`, and the status provider to `StatusBoard`, and all of these go positionally into the `AdsComponents` constructor. That constructor, and the matching public fields, now take `ImaSdkSettings`, `ErrorReporter` and `AdEventSource` in those same slots. So the factory no longer matches the constructor signature. Even if it did, a cast to a type the provider does not actually deliver would throw at `get()` time.

The fix is to move the three casts and imports to the new types: `ImaSdkSettings` from the IMA API, `ErrorReporter` from `network.error`, and `AdEventSource` from `app.adevents`. I could keep the old types and adapt them inside `AdsComponents`, but that would wrap objects the providers probably already hand out in the right form. I keep the local names `permissions` and `statusBoard` even though they now read oddly, to keep the change narrow. The argument order stays the same.

Other pieces shift along with this. `AdsComponents.close()` now calls `scheduler.close()` and `registry.dispose()`. `SessionScope` launches `AdLoadCoroutine` through `BuildersKt.launch`, collects the store's play states into `processPlaybackUpdate`, and calls `contentComplete` on the loaders in `lastValue` when content finishes. It skips that on a cast receiver unless the discard-ads-while-casting tweak is set. Since `lastValue` starts empty, that path does nothing yet. A test should build `AdsComponents` through `get()` with providers returning the new types, check there is no `ClassCastException`, and check that each field holds the provider's instance. Then `close()` should run without error.